If Shift is pressed or released while walking with D or A held, releasing the direction key afterwards no longer stops the player, who keeps sliding. Toggling Shift mid-step should change the speed, and releasing the movement key should still stop the player.

Right now D and A store a signed step, Player.walkSpeed, in Component.elapsedSeconds. keyReleased clears worldReady only while that exact value is still stored. This is what lets releasing D after pressing A keep the leftward step. Shift sets walkSpeed to 0.2 on press and back to 0.6 on release, but it leaves the stored step alone. After a Shift toggle mid-step the stored value and walkSpeed no longer match, so the equality check on release fails and movement never stops.

I could loosen the release check to compare only the sign. That would change the careful D/A handoff logic. The simpler fix is to have both Shift press and release rescale the stored step: Math.signum of the current elapsedSeconds times the new walkSpeed. This keeps the direction, leaves zero as zero when idle, and makes the existing equality check work again. I also update the comment near the D case. A test should press D, press Shift, update, release D and then Shift, and confirm that spriteX stops advancing.